The "My Stuff" login screen misbehaves in three ways. The fragment's view is inflated straight into its container, so it ends up attached twice. Taps are not ignored while a login request is in flight. The password is trimmed before it is sent, so accounts whose passwords begin or end with spaces cannot sign in, even though sign-up keeps such passwords unchanged. The screen should have one correctly attached view, ignore clicks while busy or while the processing overlay shows, and send the password exactly as typed. Blank-only input should still be rejected.

In onCreateView, mMyStuffView comes from inflate with attachToRoot set to true. That call returns the container, not the layout, so the fragment hands the container back to the fragment manager, and the manager tries to add it to that same container. Later lookups on mMyStuffView also search the whole container instead of this layout. The fix is to pass false and let the fragment manager attach the returned view. MyProfileFragment has the same fault with the login layout and gets the same fix. Any findViewById on mMyStuffView that relied on searching the whole container needs a check that its target lives inside R.layout.mystuff.

The guard in onClick is inverted. It drops clicks only when the processing overlay is visible and mIsBusy is false, which is the fb info update case. During a real busy request, taps go through. I want clicks dropped when the overlay is visible or mIsBusy is true. The overlay check still covers the fb update, which never sets mIsBusy. I am keeping both conditions rather than relying on the flag alone for exactly that reason.

For the login fields, the username stays trimmed. The password is read raw, and only the emptiness check trims it, so spaces-only input is still rejected while the typed value is what gets sent. LoginActivity needs the identical change so the two login paths agree. A test should pin down four things: a password with surrounding spaces is passed through unchanged, a blank password is refused, clicks are ignored while mIsBusy is set, and the fragment's view is the inflated layout, not its container.